The notification and deep-link intent handler for the home screen no longer lines up with the collaborators it calls. The news, custom-card and notification repositories, the application object, the home activity and the preference manager now expose differently named operations and "empty" markers. The handler needs to use them again so that it builds. Every path must keep behaving as it does today: opening a notification's news card, marking notifications opened, reporting whether the app was already running, opening custom cards and switching topics. Users arriving from a notification should see no difference.

Today the handler reaches into several collaborators through names those classes no longer offer. It looks up local news with getByHashId and getByHashIdAndVersion and tests the result with News.isNull against News.NULL_NEWS. It marks pushes with markOpened and stamps analytics with InShortsApp.isAppOpen(). It reads custom cards through getCustomCard and observeCustomCard and checks CustomCard.isNull. It also calls switchToTopic and refreshTopicToolbar on the home activity. Several of these chains go through single-letter operators (r, r0, c0, B, d). Their meaning is unclear from the names. From how they are used, they probably stand for default-if-empty, subscribe, error-to-default, filter and a blocking read.

The collaborators now speak a different vocabulary, and I move the handler onto it rather than adding shims in the other classes. Local news comes from getLocalNews and getLocalNewsAtLeast, which probably return an Rx stream, since I chain defaultIfEmpty, onErrorReturnItem, filter, subscribe and blockingFirst on them. The empty marker becomes News.EMPTY and the check becomes News.isNewsIdEmpty. Custom cards move to getCard, observeCard, CustomCard.EMPTY and CustomCard.isCardIdEmpty. Notifications use markAsRead, and the app-state flag comes from hasStartedActivities(). I write the Rx operators out by name so the intent of each chain is readable. The blocking reads in openNewsByHashId and openNewsInTopic become blockingFirst(News.EMPTY), so an empty source still yields the marker and not an exception.

Two replacements need more than a rename check. switchToTopic(pendingTopicId) becomes openTopicInFeed(pendingTopicId, false, null). I still need to look at that method to confirm that false and null give the plain switch with no scroll target and no extra flag. Otherwise the pending-topic path would act differently. The tenant passed to openNotificationNews in the action-id fallback moves from getTenant().getValue() to getEnumName(). I have to check that this string matches what the tenant parameter expected before, and what the load request and oldHashId branch send. A mismatch there would quietly fetch the wrong edition.

Some calls keep their existing form: getByOldHashId(...).d() and getByQuestionId(...).s0(...). I should still check that they exist in the repository under those names and that their results can be checked with isNewsIdEmpty. If getByOldHashId still yields the old null marker, the fallback in openNewsInTopic and openNewsByOldHashId would treat a missing row as found. refreshFeedTitle should do what refreshTopicToolbar did after topic changes.

Edge cases matter most where emptiness is decided. Each defaultIfEmpty chain must still give exactly one callback with the empty marker when nothing is stored. Otherwise openNotificationNews and the version lookup would never reach their network-loading else branch. In the hash-id path, a failed lookup turns into News.EMPTY and is then dropped by the filter. The body, including setting isPendingRefresh, runs only when a real card is found, and the feed is already opened before the lookup. The inner isNewsIdEmpty check there is redundant, but I keep it. The per-notification loop still ends in onErrorComplete, so a failing markAsRead cannot break the group open.

Tests should pin down several cases. A notification for a stored hash id loads that card and opens the feed at it. A missing one falls through to a load request. A stored card older than the pushed version is not used. Every open path calls markAsRead with the push id and sends analytics with the app-open flag taken from hasStartedActivities. The tenant string in the action-id fallback should be asserted against the expected value.